The phone-number, e-mail and confirmation screens return their outcome to the profile screens as the bare numbers 400 and 200. The callers compare against the same literals. That contract is easy to break silently. Sender and receiver should share one named definition of success and failure.

Right now ChangePhoneNumberActivity observes changedPhoneNumber. On a Result.Error it calls setResult(400) with the message in the "result_arg" extra. On a Result.Success it calls setResult(200). ConfirmChangePhoneNumberActivity does the same, while ChangeEmailActivity only calls setResult(200) with the new address in the "email_arg" extra. ProfileViewModel and PersonalInfoViewModel branch on resultCode == 400 or == 200 in onResult and ignore anything else. Nothing ties the two sides together except comments. A typo on one side would just drop the result. I'm putting RESULT_CHANGE_FAILURE and RESULT_CHANGE_SUCCESS on ProfileActivity, since the profile flow is what consumes these results, and pointing every sender and receiver at them. I could use Android's RESULT_OK and RESULT_CANCELED instead, but CANCELED would collide with the back press. It would also change the values the receivers match on, so I'm keeping custom codes.

The constants should probably keep the values 400 and 200 so nothing else shifts. I need to confirm that on ProfileActivity. The "result_arg" and "email_arg" keys stay literal for now. The Google sign-in request code 1001 gets the same treatment through AuthenticationService.SIGN_IN_CODE. A test should check that an error from the phone-number screen reaches onResult as an Error carrying the message, and that success leads to a profile refetch.